The wind staff's targeted spell can hit mobs through walls and solid blocks, because its aim reaches the full 16-block range regardless of terrain. It should only hit an entity the caster can actually see. Otherwise it can strike targets hidden behind cover, which feels unfair and breaks the intended gameplay.

Right now the cast takes the eye position and look vector and sets `end` to 16 blocks out. It sweeps the user's box along the look vector and passes both into `class_1675.method_18075` to find the entity hit. Nothing checks blocks, so an entity behind a wall still counts as a hit. The fix is to raycast the world first with `method_17742`, using a `class_3959` context from `eyePos` to `end`. The context uses the collider shape and ignores fluids, with the user as the source entity. I then replace `end` with the hit position from that result, so the entity search stops at the first block.

I keep the sweep box at the full 16 blocks. The entity query still clips the candidate ray against `end`, so shortening only `end` is probably enough. The fire, lightning, eclipse and matadora staffs have the same flaw and get the same clamp. A test should confirm that a mob behind a block is not hit while a mob in open sight within range still is.